The VpCard body renderers, including the wallet panel content, check their card scope for null and compare the stored composite key hash through a helper class, g5.i_2, whose methods f and a tell a reader nothing. Anyone reading these composables has to look up that class to learn that one call is a parameter null check and the other is an equality test. I want these sites to use the standard Kotlin runtime helpers for the same two jobs, so the code says what it does. The change should be consistent across all the VpCard content classes, and rendering and recomposition should not change.

Each branch of the wallet panel body starts the same way. It casts its three arguments to the card scope (h0.u_2), the composer (y0.o_2) and the changed mask. It then calls g5.i_2.f(VpCard, "$this$VpCard") before the skip check on changed & 17 == 16 together with composer.x(). Where a row or box layout is emitted, the code writes the composite key hash only when $composer.O is set or when !g5.i_2.a($composer.G(), currentCompositeKeyHash) holds. So f works as a null guard that carries the parameter name, and a works as a null-tolerant equality test. Neither name says that, which is why the code is hard to read.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has exact counterparts. checkNotNullParameter(value, name) throws with the parameter name when value is null. areEqual(a, b) returns true for two nulls, false when only one side is null, and otherwise defers to equals. I plan to import Intrinsics and swap each call one for one, keeping the arguments and the negation as they are. I probably should confirm that g5.i_2.f and g5.i_2.a really have those semantics. In particular, a must not be identity or some custom comparison, because the composite hash comparison relies on value equality of boxed values.

I considered java.util.Objects.equals and Objects.requireNonNull as alternatives. equals would behave the same for the hash comparison. requireNonNull, however, throws a bare NullPointerException without the "$this$VpCard" parameter-name message. Using Intrinsics keeps the failure behaviour in line with other Kotlin-called code and keeps both helpers coming from one place. The Kotlin stdlib is probably already on the classpath, since these classes deal with Kotlin number and lambda types, but that still needs a quick check.

Edge cases are mostly about nulls. $composer.G() can return null or an empty-slot marker on first composition, and areEqual must treat that as unequal to the hash so the write still happens. In this file the $composer.O short-circuit covers the inserting case anyway. The "$this$VpCard" string stays identical, so any null-scope error message keeps its current wording. VpCardSection compares against Integer.valueOf(keyHash), and ReviewCardContent compares a state string with "verified". areEqual handles boxed and string values through equals, so the SAFE/CAUTION badge choice should not shift.

The same substitution belongs in every VpCard content class so the codebase does not mix the two styles. That includes AddNetworkFormContent, VpCardContent, VpCardSection, ReviewCardContent and this wallet panel, plus any others that call g5.i_2. I will search for other callers of g5.i_2. If none remain, that class may become removable, but I will leave that decision until I have checked.

For tests, I want a recomposition check for each card kind. When the stored hash equals the current one and O is false, the composite-hash write must be skipped. When the hash differs, or when O is true, the write must run. The skip path, where changed & 17 == 16 and x() is true, should still call only L(). Passing a null scope should throw with a message that names $this$VpCard. For the review card, a state of "verified" should still give Tone.SAFE, and any other value, including null, should give Tone.CAUTION.